On the check-on-work screen, the sign-in count is wrong in two situations. A count left over from an earlier record (another day, a different record type, or a different logged-in user) is carried into the new sign-in instead of starting from zero. A sign-in can also go ahead when only one of latitude or longitude is a real value, because the other coming back in exponent form does not block it. The count should only carry over for the same user, same day and same record type, and a location should be used only when both coordinates are real.

In the setup code, `cishu` comes from the previously stored record along with `tp`, `time` and `nm`. It is shown in the `qiandao_tishi` hint when the record matches today, and probably feeds the next sign-in submission. Nothing resets it when the stored record is unrelated: a different day (`curtime()!=time`), a type other than 0, or a name that is not the current user's `getELoginName()` from `Functional.getUser`. So a stale count leaks into the new attempt. I want to zero `cishu` in any of those cases, right after the hint is set, so the hint text keeps its current behaviour. I still need to check that `tp==0` is the only type whose count should carry over, and that `nm` can never be null here, since `nm.equals` would throw.

The location guard works by checking whether `String.valueOf(...)` of each coordinate contains "E", which catches values that print in exponent form, probably the location client's placeholder when no fix is available. The condition joins the latitude and longitude tests with OR, so one valid coordinate is enough to let `signthread` run or the `GeoCoder` reverse lookup start with a broken `LatLng`. Both branches must require both coordinates to be clean, so I change both ORs to AND. I keep the existing string test rather than comparing against a sentinel number, which keeps the change small. I need to look at what happens when neither branch fires, because the user should still get feedback.

Tests should cover: a carried-over count resets for another user, another day, and a non-zero type; it is kept for the same user on the same day with type 0; and a location with only one exponent-form coordinate triggers neither a sign-in nor a reverse geocode.